The class that reads the push service's reply to an RPC is called `Callbacks`. That name says nothing about what it does. The comments still carry stale "Kind N" labels. Callers such as the delete-token step should show clearly what they do with the reply, which makes the messaging code easier to follow and maintain.

Today `DeleteTokenStep` sends a bundle with "delete" set to "1" and "appid" set to the installation id. It chains the send through `thenApply` with `new Callbacks(27, rpc.rpcChannel)`. The only thing that tells a reader this object parses the reply bundle is the class's Javadoc: it returns the token or the "unregistered" value, or else throws the service's error. The generic name and the leftover "Kind 0" / "Kind 27" comment prefixes hide that purpose. I am renaming the class to `RpcReplyReader` and dropping the kind prefixes from the comments.

I am keeping the constructor signature and the kind value 27 as they are. Changing behaviour is not the goal. The `kind` field may still select a branch inside the class, which I still need to confirm. `TaskRunnable` builds the same object for its delete path, so it needs the same rename. I will search the project for any other `Callbacks` references. No new test is needed beyond confirming that everything compiles and the existing tests pass.